The video capture helper still reads like a copy of the photo helper. In `takeVideo`, the intent and the output file are named as if they belonged to picture capture, and `createFile` names its prefix and result as an image even though it creates a `VID_` `.mp4` file. This misleads anyone reading or maintaining the video path. Rename these locals so they describe videos. Behaviour must stay exactly the same: the same intent action, extras, request code, file prefix, suffix and directory, and the same returned Uri.

Right now `takeVideo` builds a `MediaStore.ACTION_VIDEO_CAPTURE` intent but stores it in `takePictureIntent`. It gets its output file from `createFile()` into `photoFile`. `createFile` builds a `"VID_" + timeStamp + "_"` prefix in `imageFileName` and returns a temp file called `image` with suffix `.mp4` in the app's external files directory. The logic is correct. Only the names are left over from a picture-taking helper, and that makes the code look like it captures photos.

I'll rename the locals to `takeVideoIntent`, `videoFile`, `videoFileName` and `video`, and touch nothing else. All of these are method-local variables, so callers can't see them. The public signatures of `takeVideo` and `createFile` stay as they are, and no other file needs to change. I'm not extracting shared code with the photo helper or restructuring anything. This is a naming-only cleanup, and mixing in behaviour changes would make it harder to review. I'll also leave the existing comment "Continue only if the File was successfully created" as it is, since it already reads neutrally.

The main thing to check is that every use of each renamed variable is updated consistently. In `takeVideo` the file is used three times: in the null check, in the EXTRA_OUTPUT Uri, and in the returned Uri. If any one is missed, it won't compile. There's nothing new for a test to cover. At most, an existing test could confirm that `createFile` still produces a `VID_`-prefixed `.mp4` file, and that `takeVideo` still puts EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY on the intent and returns the same Uri it passed.